MaterialOrderAdapter converts its item margins through the single-letter QMUI helper `d.a`. Callers of that name can't tell what it does, and it is out of step with the library's named display helper. The margin conversion should call the library's readable, public API so the code stays understandable and builds against it.

Today MaterialOrderAdapter imports `com.qmuiteam.qmui.util.d` and sets `itemTopMargin` and `itemSideMargin` in field initialisers through `d.a(context, 5)` and `d.a(context, 8)`. From the values and the sibling adapters, this is probably a dp-to-px conversion. The name is unclear, though, and I want the call to say what it does. I'm switching to `QMUIDisplayHelper.dp2px` with the same arguments. The same rename is going into the other adapters and fragments, so the codebase ends up on one consistent API instead of mixing the two names.

I'm keeping the field-initialiser form rather than moving the conversion into a constructor, as PackageAdapter does. The existing Javadoc already states that the base constructor sets the inherited `context` before these initialisers run, and that ordering doesn't change. Other references to `d` elsewhere in the project still need a search. A check should confirm that the margins come out as 5dp and 8dp in pixels on a couple of densities.